The environment-level data-profiling summary (getColumnDataProfileOverallStatistics on /systemmanagerenvironments) reports total tables, profiled tables and total columns, but nothing checks these counts. An environment with one table where only some columns are profiled should report one table, one profiled table, and every column in the total. Without a check, a wrong count could go unnoticed in the overview users rely on.

The existing profiling test already builds what I need: a system, a DEV environment, and table PROF7_T with one profiled column. It then checks the least and most frequent patterns by table. I'll extend that test rather than write a new one, so I reuse the profiled fixture. First I add a second column, NOTE, to PROF7_T with INSERT_ORDER 2 and give it no profile. That unprofiled column is what separates the counts. The table should count once as a table and once as a profiled table, while the column total should be two. If the endpoint counted only profiled columns, or counted a table once per column, the numbers would diverge and the test would fail.

The endpoint takes objectId and objectTypeId. I look up the SM_ENVIRONMENT type id from AMM_OBJECT_TYPES by name instead of hard-coding a number. The response is probably an array of rows, each with an OBJECT_ID key and an OBJECT_COUNT value. I fold these into a map, so the row order doesn't matter. The count's JSON type may be a number or a string, so I join the three values into one string and compare it with "1/1/2". I pass the raw array as the failure message, so a wrong result shows the whole payload.